Every screen reports errors and server messages through the ErrorToast utility. That name no longer fits: the same helper also shows success messages and checks network results. Callers such as the edit-answer composer should use the renamed message helper, so the whole codebase agrees on one name. What users see must not change.

In EditAnswerComposer, ErrorToast.getInstance() is used twice. It shows the "最少输入5个字符！" toast when the sent text is empty or shorter than 5 characters. It also runs checkNetResult on the update result before the gold points toast. The helper is being renamed to MessageHelper across the project. I can see the same swap in PhraseComposer, ProfileRechargeItemView and ProfileFavTopicsFragment. So this file only needs its import and both call sites pointed at MessageHelper.getInstance(). Keeping a deprecated ErrorToast alias would leave two names for one thing, which is why I'm not doing it.

This file never used ErrorToast.OnResultListener. The listener swap to StringResultCallback seen elsewhere does not touch it. The method names showErrorMessage and checkNetResult stay the same, so behaviour should be identical. I still need to confirm that MessageHelper keeps the same return semantics for checkNetResult. A test should pin down two things: text under 5 characters still shows the toast and returns early, and a good result still reaches the PointsToast branch.